Two helper methods that handle song lists use parameter and local variable names that don't match what they hold. The map passed to `_buildsstmap` is called `gstMap`, and each entry in its loop is called `songs` even though it holds one song. The map passed to `_removesongsinlist` is called `ntMap`, while its comment and body treat it as the sst song-list map. Anyone reading or changing these methods has to work out what each variable really is. The names should describe their contents. Callers and behaviour must stay exactly as they are.

`_buildsstmap` takes a map named `gstMap` and builds a fresh `sstMap` from it. It copies `version`, `modify` and `grouplabel`, then walks the `songlist` entry. For each element it wraps the entry in a `Map` called `songs`. When that entry's `_songtypekey` value is 0, it copies `index`, `abcfilename`, and the language-specific `title`, `author` and `tune` into a new item and adds the item to `sstList`. `_removesongsinlist` takes `ntMap`. If the map has a `songlist`, it keeps the songs whose file names are not in `fileNames` and writes the kept list back only when the size changed. Otherwise it puts an empty list under `songlist`. Either way it returns the same map.

The problem is only naming. `gstMap` says nothing about its role here: it is the source map holding the song list, so `songMap` fits better. Inside the loop, `songs` holds exactly one song, and the plural invites confusion with `songList`, so `song` is right. In `_removesongsinlist`, the map carries `songlist` and the method sits next to `_saveonesst`. `sstMap` matches how the rest of this code refers to that structure and matches `_buildsstmap`'s output name. `ntMap` tells a reader nothing.

I am renaming rather than restructuring. These methods could be tidied in other ways, such as dropping the redundant `new Map()` plus `Initialize()` before each `ConvertToWrapper` reassignment, or sharing the repeated title/author/tune lookup. But those would mix behaviour-adjacent edits into what should be a zero-risk clarity change. Keeping it purely to identifiers means the generated logic stays line-for-line identical. It is also easy to confirm by eye that every use of an old name was replaced.

The main hazard is name collisions. In `_buildsstmap` a local `sstMap` already exists, so the parameter cannot take that name, which is another reason it becomes `songMap`. I still need to check that no other local in that method, below the loop, is already named `songMap` or `song`. In `_removesongsinlist`, the loop already declares a local `song`. The parameter becoming `sstMap` does not collide with it, but I should confirm nothing else in the method body is named `sstMap`. I also need to find every occurrence of `ntMap`, including the `Put` calls in both branches and the `return`, so none is left dangling and causing a compile error.

Nothing outside these two methods needs to change. Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected. Both methods keep their `(BA, Map, ...)` shapes and return types. The comment above `_removesongsinlist` already describes the song list and file names, so it stays accurate. The string keys such as `songlist`, `grouplabel` and `abcfilename` are untouched, so the data format is the same.

Tests should pin down that behaviour is unchanged. For `_buildsstmap`, use a song map with mixed song types. Only entries with `_songtypekey` equal to 0 should appear, with `value`, `filename`, `filepath` set to ".", and the localized title, author and tune for the given language. Version, modify and grouplabel should carry through. For `_removesongsinlist`, cover three cases. A map without `songlist` should come back with an empty list. When no names match, the original list object should be kept. When names match, the list should be replaced with only the remaining songs. In every case the returned map should be the same instance that was passed in.